Comparing two image-choice (MCOnImageQuestion) component models with equals currently changes the IDs of their XYAnswer objects, because the comparison renumbers the answers it sorts. A plain equality check should never modify either model. Equals needs to leave both models' answer IDs exactly as they were, while still returning true for equivalent content.

In ComponentDataModelAdapter.equals, I clone the answer Vector of each side, sort it with answerComparator, and call reassignXYAnswers so that equal answers held in a different order compare equal. Vector.clone is shallow, though. The copies hold the same XYAnswer instances, so reassignXYAnswers writes new IDs onto the answers both models own. The existing comment even admits this. A clone that shares answers with the original makes it worse, since both sides renumber the same objects.

Rather than drop the renumbering, which the comparison relies on, I'll add a private static copyOfAnswers helper. It shallow-clones the Vector and then replaces each XYAnswer entry with its own clone. Other answer types stay shared, since only XYAnswers get renumbered. If XYAnswer.clone throws CloneNotSupportedException, I'll rethrow it as IllegalStateException because that should not happen. I'll update the comment too. The test builds a model with two XYAnswers whose IDs are "A" and "B", checks that it equals its clone, and then checks that both IDs are unchanged.